Several locals in DatabaseFolderNode have opaque names such as b1 and b2, and the same name b2 means different things in different methods. That makes the version-7 check and the tree-rebuild condition hard to follow and easy to misread. Rename these locals so each name says what it holds. Behaviour must not change at all.

In the property-setup method, a boolean b2 starts false. Inside the labelled scan block it is set from ProfileWizard.isVersion7Enabled(), and that assignment is skipped when the scan breaks out early. Later it gates the ServerStudioUtils.isVersion7FeaturesEnabled() branch under !g. Further down, in the tree-refresh code, b1 holds explorer.getTree().isExpanded(t) for the parent path, and a different b2 holds SessionNode.disabled. Reusing b2 for two unrelated facts is the main source of confusion. In the first method I'll rename it version7Enabled. In the refresh code b1 becomes parentExpanded. There the condition b2 ? !parentExpanded : parentExpanded reads clearly against the existing comment about rebuilding only while the parent is collapsed.

I'll leave the second b2 and g alone for now. SessionNode.disabled's meaning here is probably tied to that flag, and I'd rather not guess a name. This is purely a rename of locals: no control flow, initial values or the labelled break change. The default of false when the scan exits early is preserved. ExtentCalculator's t2 gets the same treatment, becoming typeName. Existing tests should pass unchanged. The only thing worth pinning is that both branches of the expansion condition still behave the same for each combination of flag and expanded state.